Callers building a calendar data request from a prepared filter object must pass the library's internal JSON object class, not the standard org.json.JSONObject. Code that holds a plain JSONObject cannot use the constructor. It should accept a standard JSONObject and still produce the same request.

Right now this constructor takes its filters argument as org.json.h and stores it directly in the filtersJson field. Everything downstream, probably the encoding step, expects that internal type. I want to widen only the public parameter to org.json.JSONObject and keep the field's type as it is, so the rest of the class stays untouched. When the value arriving is already an org.json.h, or is null, I keep it by casting. For any other JSONObject I build a new org.json.h from its toMap() output. The copy does lose object identity for that case, which is acceptable here.

I still need to confirm that org.json.h really is a subclass of JSONObject, because the cast and the instanceof check depend on that. I also need to confirm that an h can be built from a Map. Callers of the old signature should still compile if h extends JSONObject. A test should pass a plain JSONObject with nested values and check that the encoded filters match the filters from an equivalent h input. It should also check that null still passes through as null.